Service interfaces are obtained from the shared Retrofit instance through an unclear one-letter call, `getRetrofit().b(SomeApi.class)`, and the instance's type is a cryptic `u`. The splash screen's basic-data fetch and login should instead read as ordinary Retrofit usage, so readers can tell what they do without guessing.

In the splash activity, `fetchSplashData` builds `MiscApi.loadBasicData(lang)` and the login path builds `UserApi.login(loginParams)`. Each does it by calling `b(...)` on whatever `JoyaRetrofitUtil.getRetrofit()` returns. That name says nothing, and nothing in this file explains that it creates a service proxy. `JoyaRetrofitUtil` is being switched to return a real `retrofit2.Retrofit` built with the standard builder. Once that lands, `b` no longer exists on the returned type, and this file stops compiling unless both call sites move to `create(...)`. `create` is the Retrofit method that produces the API implementation, so the requests, parameters and observers stay the same.

This file needs no import changes, because it never names the Retrofit type directly. The same substitution has to go to every other `.b(XxxApi.class)` caller in the project: chat, discover, the violation dialog, photo album, the user show fragments, order creation, the spin loader and the region repository. Files that name the type `u` also need it renamed. I'll grep for any remaining `getRetrofit().b(` and `import o.u`. For testing, the project should compile, and a launch should still load basic data and log in, confirming the proxy routes to the same endpoints.